Several list box (table) properties misbehave. Numeric sorting leaves "1.5" before "1.2" because close decimals compare as equal. Setting "Fmt" at runtime does not rebuild the columns. Sorting a table that is not a report view fails. These should behave correctly.

In pvxTable, the numeric comparator returns the float difference cast to int. So 1.5 against 1.2 gives 0, and the order never changes. I'll switch to Float.compare for both directions, rather than scaling the difference, which only moves the cutoff. For FMT, the code assigns the format and calls scanFormat. But colNumb and tColumns keep their old contents, so the new columns pile onto the old ones. I reset both first, then fire a header-row change and call setSize so the view takes the new columns. That event goes through super.tableChanged, past a deferred load's merging. For SORT, getTableHeader() is probably null when the table isn't a report view, so the repaint gets a null check. The row parser's skip over 'B' columns can also run past noColumns, so it now stops at the bound.

In this test class, the tests should cover three cases. Loading "a,1.5;b,1.2;" and setting Sort to 2 must put "b" first. Setting Fmt to three columns must give a column count of 3, with "Z" as the third column's name. A table created without a report view must sort on column 1 without failing and put "a" first. The trailing-B case belongs in the grid tests.